Our presenters reach their attached view through an inherited field called `mView`, and every subclass repeats that prefixed name. The presenter base class should expose the view under a plain `view` name instead. Every presenter, including the group list one, needs to use that name so the project builds and reads the same way throughout. What each screen shows, when loading indicators appear and disappear, and what each callback reports must stay exactly as it is now.

The group presenter currently talks to its view only through the inherited `mView` field. It calls `showGroups` with false for the full list, both when the search text is cleared (guarded by `allGroups != null`) and after the initial load. Search results from `filterGroups` go through `showGroups` with true. `forwardMessages` calls `showLoading`, and then `hideLoading` followed by `onForwardResult` on both success and error. On error it passes false for both flags.

The field is probably being renamed in `BasePresenter`. Once that happens, every subclass reference to `mView` stops compiling, so each call site has to follow the new name. The same applies to the other presenters that change with this one. I could leave a second `mView` alias in the base class, or wrap access in a getter. Either would keep two names for one object and undo the point of the cleanup, so I'm doing a straight rename with no behavioural change.

The real hazard is shadowing. Many call sites sit inside anonymous observers and callbacks. Any enclosing method or callback with a parameter or local named `view` (for example an Android `View view`) would silently capture that variable instead of the field. It might not fail to compile, and `view.showGroups` would then point at the wrong object. I need to check each presenter for such names. Where one exists, I'll rename the local or qualify the access.

Anything else still using `mView` will surface as a compile error, including the `this.mView` form in the QR code presenter. A test should pin the existing contract. Clearing the search before the first load must not touch the view. The full list must pass false and search results true. A forward failure must hide loading and then report false, false.